The text-input dialog still extends the plain Android Dialog and handles its own setup. It keeps a private Context, does everything in one long init method, and resets the field in onStart. The other custom dialogs, starting with the gender picker, are being moved onto one common base dialog that has a fixed setup order. This one should follow the same pattern so the dialogs are built alike and the boilerplate lives in one place. Nothing visible may change: the same layout, 80% width, centred, the keyboard shown on open and hidden on dismiss, and the original text restored on every show.

Right now Customdialog passes R.style.dialog to the Dialog constructor and keeps its own copy of the context. Its onCreate calls one private init that does a lot: it inflates dialog_customdialog, finds the title, input and confirm views, fills in the title and button text, and wires the confirm click. It then sizes the window to 80% of the screen width, centres it and asks for the soft keyboard. onStart puts the given content back into the EditText, treating null as empty, moves the cursor to the end and requests focus. That is what makes a reused dialog come up clean. dismiss hides the keyboard through the stored context when et_content exists.

GenderDialog and probably other dialogs repeat the same steps: the constructor with the dialog style, the context field, the inflate, the setContentView and the window sizing. The shared BaseDialog gives a protected mContext and four hooks: init, initView, setListener and setData. I want this dialog on it too, so that each dialog states only its own layout, views and behaviour.

The work splits along those hooks. init inflates the layout, sets it as content and applies the window settings. initView finds et_content and the confirm view and sets the title and button text. setListener wires the confirm click. setData does what onStart did. Because the inflated view and the confirm TextView are now used across separate hooks, both become fields. The local context field goes away and mContext replaces it, including in dismiss. I could keep extending Dialog and only pull the window code into a helper. That would leave the context field and the onCreate/onStart pattern duplicated in every dialog, which is the thing the base is there to remove.

Two behaviours depend on how BaseDialog drives the hooks, and I still need to check both. First, the constructor now calls only super(context), so the base probably applies R.style.dialog itself; if it does not, the dialog loses its styling. Second, the reset has to run on every show and not just once at creation, or a reused dialog would keep the last typed text. I have to confirm that setData is called from onStart or an equivalent point. The base also has to call init before initView, and initView before setListener, because the later hooks read the view field and tv_confirm that the earlier ones set.

Some things stay as they are. The null check on et_content in dismiss remains, because dismiss can run before the dialog has ever been created. A null content still shows as an empty field. The confirm click still closes the dialog and passes the typed text, possibly empty, to the listener. GenderDialog gets the same conversion, with an empty setData because it has nothing to reset. Callers construct Customdialog with the same four arguments, so no call sites need to change.

A test should open the dialog with some content and check three things: the field holds that text with the cursor at the end, the window is 80% of the screen width and centred, and the keyboard appears. Next it types, confirms, and checks that the listener receives exactly the typed text, including an empty string, and that the keyboard goes away. Finally it shows the same instance again and checks that the field is back to the original content, and does the same with null content to check that the field is empty.